On the suggested-medicine detail screen, a doctor can add the same medicine twice, for example the same drug at two dosages. Editing the second of these rows must change that row and leave the first one alone. Nothing guards this today, so a regression could quietly rewrite the wrong entry and send the patient a wrong suggestion. I want automated coverage that pins this behaviour down.

The risky case is two rows that share an `itemId` and `itemName` and differ only by dosage. If the update result from the edit screen is matched back to a row by item id or by equality, rather than by the position that was clicked, the first matching row (row 0) would probably take the change even though the user tapped row 1. I still need to look at how `MedicineSuggestedDetailActivity` maps the update result to a row. Whatever it does, a test that pins row identity by position catches both failure modes. So I'll build the two medicines with the same id and name, and tell them apart only by dosage ("1" for the originals, "2" for the replacement). That means only a position-correct update passes.

The test follows the real flow. It clicks `R.id.add` twice, and each time answers the started activity with a "medicines" list holding one medicine. It then waits until the `RecyclerView` has two laid-out children, because the rows may not be bound at once. It clicks `R.id.update` on child 1 and answers with a "medicineBBean" extra. Finally it reads the adapter data through `BaseQuickAdapter.getData()` and asserts that row 0 keeps dosage "1" and row 1 now has "2". Reading the adapter data, not the row views, checks what would actually be saved or sent. A small `medicine(dosage)` helper keeps the two setups identical apart from dosage. No production code needs to change for this test.